The request parameters in ChangeAddressActivity cast each form-settings entry to the userdata Datum class before reading form_id and layout_type. The cast is noisy, and it pins the code to one concrete class even when the list element type already offers these getters. Clean up these reads so the parameters stay the same and the Datum import is no longer needed.

When the parameters for the address-change request are built, the code reads userData.getData().getFormSettings().get(0) twice, once for getFormId() and once for getWorkFlow(). Each time it wraps the element in an explicit cast to Datum. The cast suggests getFormSettings() was once treated as returning a raw or loosely typed list. If the list is declared with a typed element that has these getters, the cast adds nothing, and it is the only reason the Datum import exists. I still need to check the model's declaration to confirm that the element type exposes getFormId() and getWorkFlow(). Otherwise dropping the cast will not compile.

I am only removing the casts and the import. I am not pulling out a local variable for the first form setting. A local would be tidier, but keeping the builder chain as it is keeps this change small. The behaviour stays the same: the same first element is read, and an empty list still fails at get(0), just as before. The values sent for form_id and layout_type stay identical. A test should check that both parameters still match the first form setting's values.